The sign-in tests only cover a server that returns a sign-in task. Nothing checks what the sign-in screen does when the backend has no task to give. I want a test showing that in that case the screen stays usable and its day grid is simply left empty, with no crash.

The existing SignInTest cases start SignInActivity against a backend that always provides a sign-in task. They then click the first cell of the gv_sign grid and expect the "今日已签到" toast. The branch where the server answers without a task is untested. The backend already probably exposes a signInTask switch, since MyTabTest relies on it as well. I'll set backend.signInTask to false and build the activity with an explicit Intent, the same way the other cases do.

There is no positive signal to wait for here, because nothing should appear. So waitFor doesn't fit. Instead I'll run a bounded loop of short sleeps plus idle() so the network response and the main looper can settle. Then I'll assert that the GridView's adapter is null, meaning no adapter was ever attached. That pins the guard: no task means no adapter is set. Showing an empty list would be a different behaviour. The test also needs the assertNull import.